The passcode prompt in MainActivity is meant to hide the digits as they are typed, but on at least some devices the entered numbers show in plain view. The wanted result is a numeric keypad that masks each digit, so a passcode cannot be read off the screen.

The prompt builds an EditText whose input type combines TYPE_CLASS_NUMBER, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The comment above it says the password variation masks the digits. Android's variation bits are read relative to the input class, though. A text variation ORed onto the number class does not stand for "password" there, so the keyboard and transformation are probably not set up as password ones, and the digits stay visible. The fix is to use TYPE_NUMBER_VARIATION_PASSWORD, the variation defined for the number class, and keep the number class and the no-suggestions flag.

I could instead set a PasswordTransformationMethod by hand. Choosing the matching variation is simpler, and it also tells the IME the field is numeric and sensitive. A check should confirm that the field's input type carries the number class and the number password variation, and that typed digits show as masked characters on a numeric keypad.